In NewFriendsMsgActivity, the loop that fills each new-friend message with the sender's head image, username and role uses a generic variable name, jsonObject1. That makes it harder to see what the JSON represents. The code should say plainly that each entry is a user record. Behaviour must not change.

Today the nested loop walks every message in msgs and every entry in the value array. It pulls each entry out with optJSONObject and calls it jsonObject1. When msgs.get(i).getFrom() equals that entry's "user_id", it copies "head_image", "username" and "role" onto the message. The name jsonObject1 tells the reader nothing about what the object holds. Nearby code in the project uses the same vague naming and is being given descriptive names too, for example shopJson in the shop parsing and named fields in the runnable tasks. So I am renaming this one to userJson to match.

This is a local rename only. The keys, the setters, the loop bounds and the equality check all stay the same. If optJSONObject returns null for an entry, the code still fails the same way it does now; fixing that is not in scope. No other code refers to the local, so nothing else has to change. A test should check that the matching messages still get the head URL, name and role from the right user entry.